The webview helper and the activities around it have accumulated small readability warts. Examples are a Hungarian-style local named mIntent, which looks like a field, a misspelled resource field name, and redundant casts and qualifiers. Tidy these up so the code reads cleanly, with no change in behaviour, before further work on it.

In PZWebViewHelper, both launcher runnables build a local Intent called mIntent, put the url extra on it and start either PZWebViewActivity or WebViewActivity. The "m" prefix in this codebase marks member fields, such as mGridView and mWebView in the activities. That makes a method-local mIntent misleading. I'll rename it to intent, which is also the name openByBrowser already uses for its local. The WebViewResID.init call and the "url" extra key stay as they are, so what the launched activity receives doesn't change.

This is part of a wider cleanup. WebViewResID.layout_webveiw_activity becomes layout_webview_activity, so its user in PZWebViewActivity has to follow. Casts on findViewById and findViewWithTag get dropped, which relies on the generic return types of those methods. Numeric SDK checks become VERSION_CODES constants, and "ClassName.this." qualifiers go. A quick check for any other reference to the old resource field name is worth doing. Nothing here needs a new test; the existing launch paths only need to compile and behave as before.